The carrier-group screens have no test of their lists. These are the group list, a group's member list when editing it, and the driver picker used to add drivers. The lists load ten at a time and use pull-to-refresh. Nothing checks that a list first opened while offline fills on a pull once the network is back. Nothing checks that it then pages through to the end when some page loads fail. Other paged screens are getting this coverage, and these three should get it too, so that refresh and paging regressions show up.

CarrierGroupTest currently covers adding drivers, creating groups and modifying them, but not how the three lists behave when refreshed or paged. The shared helpers refreshFillsTheList and pagesThroughFailures, which the invoice, message and publish tests also use, probably live in a common base that CenterTestBase reaches. They take a SwipeRefreshLayout, a RecyclerView, the refresh listener and an expected count. So the job is mostly setup: more than one page of data on each screen, then open each screen offline. I create 11 plain teams plus one "大车队" team holding drivers D101 through D112, and pull its teamCode out of the add_vehicle_team response with a regex on the "data" field. That gives 12 groups and 12 members. I'm assuming the mock server's driver pool also gives the picker 12, which is worth checking.

Each screen's swipe_layout and recyclerView have the same ids, and each activity is its own OnRefreshListener. That lets one small generic helper bounded by Activity and SwipeRefreshLayout.OnRefreshListener cover all three, instead of repeating the lookups three times. The helper expects 10 after the pull, which is one page, and then the full size after paging. Before each screen starts I call offline() again, since refreshFillsTheList probably brings the network back. ModifyGroupActivity needs teamCode and teamName extras.

One subtle point is the screen height. On a tall default screen, ten rows might not fill the view, so the load-more trigger could fire on its own and mix up the failure paging. I use @Config(qualifiers = "h470dp") so only part of the first page is visible and the next page loads only when the test scrolls. The test should pin down three things for each screen: an offline start shows nothing, a pull shows exactly 10, and paging with failures still ends at exactly 12 with no duplicates or gaps.